The cascading type spinners are hard to follow because the list that feeds each spinner's item names is called `regionName`. That name is wrong: the list holds names from the industry or certificate type hierarchy (first, second and third level items), not regions. This happens in the root loader and in both selection listeners. I want the name to say what the list holds, so anyone reading or changing the spinner logic is not misled. Spinner contents and behavior must stay exactly as they are.

In `RootSelectListener.onItemSelected`, a local `ArrayList` named `regionName` is built and passed to `inputItemView.setSpinnerItems(..., 1)` on three paths. When the chosen first-level item has no second-level items, the list stays empty. When second-level items exist, it gets a blank entry followed by the "Name" of each entry in `activity.secondLevelItems`. When position is not greater than 0, it also stays empty. The `RootListLoadTask` loader does the same with `firstLevelItems` for spinner 0, and `SubSelectListener` does it with `thirdLevelItems` for spinner 2. None of these lists has anything to do with regions. The name was probably copied over from other spinner code, and it suggests a meaning the data does not have.

I'll rename the variable to `typeNames` in all three classes so the naming matches across the hierarchy. A separate name per level would be possible, but each use is a short-lived local in its own method, and one name makes the parallel structure easy to see. This is a pure local rename. The leading blank entry, the indexes passed to `setSpinnerItems`, the updates to `industry`, `requiredIds` and `optionalIds`, and the calls to `fillCertificateViews` all stay the same. Because `RootListLoadTask` captures the list as a `final` local inside the `runOnUiThread` Runnable, the rename has to cover that capture too. No test needs to change. A quick regression check should confirm that choosing at each level still fills the next spinner with a blank entry followed by the expected names.